The playlist interface's accessors carry an odd "FMPlusMethod" suffix, as in getDisPlayCoverFMPlusMethod, getDisPlayNameFMPlusMethod and getPlayingListIdFMPlusMethod, and so do event handlers. This clutters every caller and hides intent. They should read simply as getDisPlayCover, getDisPlayName, getPlayingListId and onEvent, with unchanged behaviour.

The YouTube search playlist adapter loads each row's cover through getDisPlayCoverFMPlusMethod and sets the title from getDisPlayNameFMPlusMethod. The suffix means nothing, and it is unclear why it is there. The fix belongs on IPlayList itself. There I rename getDisPlayCoverFMPlusMethod, getDisPlayNameFMPlusMethod and getPlayingListIdFMPlusMethod to the plain names. Then every caller switches over in the same change. Keeping deprecated aliases would only leave two names for one thing.

This adapter changes only its two call sites. The Glide placeholder and error images stay as they are, and so does the menu selection logic. The same rename has to reach SoundCloudSearchPlayListAdapter, OnlineArtistAlbumAdapter, PlaylistHolder, OnlinePlayListHolder and PlayListActivity. PlayListActivity's subscriber methods drop the suffix too. Those methods are matched by @Subscribe and their parameter type, so the name change should not affect event delivery. Every IPlayList implementation probably needs its overrides renamed, and I still need to check those. A compile plus a check that covers and titles still render is the main guard.